The group update form still takes its optional image as the old `UploadFile` type from `app.model`. The other multipart forms are moving to `Attachment2` from `app.model2`, so callers would have to convert between file types. The update form should accept the same image type.

Today `GroupUpdateForm` holds an optional `UploadFile` image, and its `create` factory takes one. The sibling forms, `GroupForm` and `PostForm`, are switching their picture parameters to `Attachment2`. The new `OtpForm` already builds its multipart part from `Attachment2`'s `fileName`, `mimeType` and `byteArray`. If this form stays on `UploadFile`, the group edit path is the one place that still needs the old type. I could write an adapter from `Attachment2` to `UploadFile`, but changing the parameter type directly is simpler and matches the other forms.

The change itself is small: swap the import, the constructor field and the `create` signature. The other three arguments (name, userIds, isPublic) keep their nullable types. The `toFormData` body that reads the image still needs a look, to confirm that `Attachment2` exposes the same properties it uses. Callers of `GroupUpdateForm.create` also need updating. A test should build the form with an `Attachment2` image and check the part's filename and content type, and also check that a null image leaves the part out.